When the server sends a `tab_list`, the app does not use it as the tab list. Its entries are tacked on after the built-in default tabs. Tabs can then show up twice (for example "放大镜"), and the server's order is lost. The server's list should decide which tabs appear and in what order.

Right now the config parser deserializes `tab_list` into whatever `getTabList()` returns. Judging by the old test, that call fills in defaults first. A server list of ["account"] came out as magnifier_main, my, account. So a server list that already contains magnifier_main or my ends up with duplicates, and its own order sits behind the defaults. The cause is that calling the getter has the side effect of seeding defaults. Deserializing straight into the `tabList` field avoids that. I would rather do that than clear the list after calling the getter, because clearing would also wipe a list that was deliberately built earlier.

One edge case remains. The field is not cleared, so defaults the getter put in before this point stay at the front. I'll note that in a comment. If `tab_list` is missing, or parsing throws, the field probably stays empty. I need to check that `getTabList()` still falls back to the defaults in that case. The test should serve a multi-entry list and assert that `getTabList()` returns exactly that list in that order. It should also check that the tabs appear on screen in the same order and that "放大镜" appears only once.